The privacy consent code is hard to read and easy to break. The preferences file name and consent key are repeated as string literals in three methods, and the boot receiver toggle passes bare numbers whose meaning lives only in a comment. The reflective call into JCollectionAuth uses wrapper-style spellings. I want this tidied so that the intent is clear from the code itself, with no change in behaviour: users who already granted or declined consent must keep that stored choice, and the receiver must be enabled or disabled exactly as it is now.

Right now isPrivacyGranted, setPrivacyGranted and onPrivacyDeclined each open the preferences file by spelling out "xinjie_privacy_compliance" with mode 0 and read or write "push_privacy_granted". If one copy drifts, consent gets written to one place and read from another, and the app either keeps prompting or treats users as having consented. setBootReceiverEnabled picks 1 or 2 for the component state and passes 1 as the flags argument, explained only by a comment saying "1 = enabled, 2 = disabled; flag 1 = do not kill the app". invokeAuthMethod looks up the method with Boolean.TYPE and boxes the argument by hand with Boolean.valueOf.

I will route the three preference accesses through the fields privacyPrefsName and privacyGrantedKey, and use Context.MODE_PRIVATE instead of 0. Before relying on those fields I need to check their declarations and confirm they hold exactly the old strings. A different name or key would silently reset every user's stored consent. For the receiver I will use PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, which are 1 and 2, and PackageManager.DONT_KILL_APP, which is 1. With the constants in place the explanatory comment is no longer needed. In the reflective lookup, boolean.class is the same Class object as Boolean.TYPE, and autoboxing produces the same Boolean that valueOf did. I prefer the platform constants over private named ints, because they match the API's own documentation and cannot disagree with it.

Every value passed stays numerically identical, and the surrounding try/catch blocks that swallow Throwable are unchanged, so failure handling does not move. A test should check three things. A flag stored under the old file and key is still reported by isPrivacyGranted. setPrivacyGranted followed by onPrivacyDeclined returns isPrivacyGranted to false. setBootReceiverEnabled passes the enabled or disabled state together with DONT_KILL_APP, for example against a mocked PackageManager.